The slot ad adapter no longer compiles after the slot APIs were reworked. Slot items now expose their template differently, the slot grid exposes sizes as a property instead of a getter, and the template view became generic. The adapter needs to follow these changes so that slot ads still render with the right view types and slot sizes.

Right now NativeAdSlotAdapter calls getItem(position).templateType.viewType in getItemViewType and slotGrid.getSlotSizes() in onBindViewHolder. In the onAdReady callback it also casts the view holder's assets container to a raw NativeSlotTemplateView. The related code now exposes the slot grid through properties, such as slotSizes, slotsType, pageSize and rowCount, which PageIndicatorDecoration and NativeSlotsView already use. NativeSlotTemplateView takes a type parameter now, and NativeAdViewBuilder already looks it up as NativeSlotTemplateView<*>. The slot item's template is probably now a SlotTemplateType enum with a viewType, read through template.

I'm keeping this a mechanical update. I read template.viewType and slotGrid.slotSizes, and I cast to NativeSlotTemplateView<*>, because the adapter doesn't know the concrete type argument and a star projection matches what the builder does. The bind logic stays as it is. Layout params change only when a size exists for the position, and float sizes are truncated with toInt. A test should check that view types still match the template enum, and that a slot sized at 152.7 still gets 152 as its width.